The home screen only offers "Live TV" and "Rate Us", so sports channels can't be reached from there. Add a "Sports Live" button that opens the category list for the sports type (Type 2), with no interstitial ad in between, and cover it with tests.

Right now the home screen binding exposes mainLiveTvBtn, mainRateUsBtn and the banner view. The Live TV button starts CategoryActivity with the "Type" extra set to 1, and HomeTest checks that. Rate Us opens the store page. CategoryActivity already takes a Type extra, so sports content probably only needs an entry point with Type 2. I'm reusing that same intent path instead of building a new screen. Unlike the Live TV flow, this one starts the activity directly and shows no interstitial. That keeps it simple, and it is why the test can check nextStartedActivity right after the tap.

Other pieces have to change too. The layout needs a mainSportsLiveBtn with the text "Sports Live". ActivityMainBinding needs the new field and its findViewById, and MainActivity needs the click listener. In HomeTest, the existing labels test should also assert the new button's text. A new test should tap it and confirm that CategoryActivity opens with Type 2. The -1 default in the test makes a missing extra show up as a failure.